The integration tests for the mail and folder web services carry tracker labels in their Javadoc: "issue 7" in the class comment, and "C2", "C3", "C10" and "C11" in the method comments. Other test classes use the same kind of label, some as "S8"/"S10" prefixes and some inside test method names and test data. These codes mean nothing to a reader who does not have the planning notes, and they go stale. The comments should describe only the behaviour each test covers, so the test suite can be read on its own.

In this test class, the class Javadoc opens by calling it the mail and folder web services "through the client's own callers (issue 7)", and then lists the covered areas with codes attached: "C2 folders, C3 folder jobs, C10 move/copy/delete/mark read, C11 search". Each test method's comment begins with the matching code. Examples are "C2:" on loginLoadsTheFolders, "C3:" on folderIsCreatedRenamedMovedClearedAndDeleted, "C10:" on mailsAreCopiedMarkedReadMovedAndDeleted and "C11:" on searchFindsMailBySubject. The prose after each code already says what the test checks, so the codes add only a reference to planning notes that the code does not carry.

I keep the descriptive text and drop the prefixes. Where a sentence then starts differently, I capitalise its first word. I don't replace the codes with another scheme such as tags or display names, because the method names already describe the behaviour well. A second scheme would only bring the same maintenance problem back. The method names in this class carry no codes, so nothing here affects how JUnit selects or reports tests.

The same cleanup belongs in the sibling test classes. ViewMailIT's C4–C9 names renamed (such as c4ReadsMails… to readsMails…). In SMTPReceiveIT I drop the "S8" prefixes from comments, subjects and test addresses. In POP3IT I drop the "S10" prefixes. In those places the strings are test data, so the asserts still have to match the new subjects and addresses. In this class the change touches only comments, so no behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that.